When a request carries no request-level SSL-redirect setting, `followSslRedirects` falls back to the client's general follow-redirects value instead of the client's SSL-redirect value. A client configured to follow plain redirects but not HTTP↔HTTPS switches, or the reverse, gets the wrong behaviour. The fallback should honour the client's own SSL-redirect configuration.

Today `followSslRedirects(request, client)` looks up the `AttachInfo` tag on the request. If that tag has an explicit value, meaning `followSslRedirects()` is not `BoolConfig.NONE`, the result is whether it equals `BoolConfig.TRUE`. Otherwise, and also when there is no tag at all, it returns `client.followRedirects()`. The comment even says so, but this is a copy slip. OkHttp keeps two separate client settings, and the SSL-redirect decision should fall back to `client.followSslRedirects()`. With the current code, a client built with `followSslRedirects(false)` but `followRedirects(true)` still follows cross-scheme redirects unless each request overrides it.

The fix is just to swap the fallback in both places, the NONE branch and the missing-tag branch, and update the comment. The explicit-override logic stays as it is. The sibling `followRedirects` helper probably has the same structure and is likely correct already, but it is worth a quick look. Tests should cover three cases. First, no tag with the two client flags set to different values, to confirm the SSL flag wins. Second, a tag with NONE, which should behave the same way. Third, explicit TRUE and FALSE on the tag, which should still override the client.